The API-level checks that pick the allowed and default bitmap configs in DefaultConfig compare SDK_INT against a bare 26. That hides which Android release is meant and differs from how version gates are written elsewhere. The checks should name the release, with behaviour unchanged.

In the static initializer of DefaultConfig, two ternaries test Build.VERSION.SDK_INT >= 26. When the test passes, allowedConfigs holds ARGB_8888 plus IndexedAction.rgbaF16BitmapConfig(), and defaultConfig comes from IndexedAction.hardwareBitmapConfig(). Otherwise both fall back to ARGB_8888 alone. The comment above them already says "API 26 and above", but the literal does not link that to a release. Build.VERSION_CODES.O is the named constant with the value 26. The same cleanup is happening elsewhere: a blur adapter changes its literal 31 to VERSION_CODES.S, and keeping one style makes the gates easier to audit.

I am changing only the comparison operand. The operator stays >=, and the two branches stay as they are. I could wrap both checks in a shared helper, but that would be more change than the task needs, so I keep both inline. O equals 26, so the boundary does not move. A device exactly on API 26 still gets the F16 config and the hardware default. A quick check on API 25 and API 26 devices should confirm that allowedConfigs and defaultConfig come out the same as before.